The home screen's continuation that turns a callable task's result into an Integer is typed against `TaskResult` and its `value` field. It should use the result type, and that type's field, that the rest of the code works with, so the home screen builds and reads the returned number correctly.

Right now `HomeFragment$3` implements `Continuation<TaskResult, Integer>`. In `then` it takes `task.getResult()` and casts its `value` field to Integer. The surrounding code that produces this task is probably typed around `sa.j_2`, not `TaskResult`. Other classes are being pointed at the `sa` types as well, for example the station service becoming `sa.c_2`. So this continuation no longer lines up with the `Task` it gets chained onto. I am switching the generic parameter, the `then` signature and the local variable to `j_2`, and reading its field `a` in place of `value`. The names are unclear, but they are what the callers use.

The behaviour stays as the comment describes. `getResult` still throws when the task failed, and the cast still fails if the field holds something that isn't an Integer. I am not adding a null or type guard, so that behaviour does not change. I still need to check that every place chaining this continuation passes a `Task<j_2>`. A test should check that a successful task whose `a` holds an Integer comes back as that Integer, and that a failed task still throws.